The display, delete and browse frames register with WAVEEventManager for update and delete notifications using bare integers such as 0, 1, 4, 6, 14 and 16. Readers cannot tell which object type each number means, and a mismatched number between registering and unregistering goes unnoticed. Each call should name its object type, with no change to behaviour.

Today CPCDisplayFrame registers for updates and deletes with the literal 0 and unregisters with 0 in dispose. SystemDisplayFrame and SystemDeleteFrame use 1, WAVEProjectDisplayFrame uses 4, UserScriptBrowseFrame uses 6, GroupDeleteFrame uses 16, and the DASD vary-online frame uses 1 for updates and 14 for deletes. The comments around these calls already insist that dispose must repeat the constructor's arguments, which only works if someone remembers what each number means.

WAVEObjectChangeDescriptor, from com.DORTAFEN.WAVE.Sync, has named OBJECT_TYPE_* values for these types, so I will pass those: OBJECT_TYPE_CPC, OBJECT_TYPE_SYSTEM, OBJECT_TYPE_WAVE_PROJECT, and so on. The constants probably hold the same values as the literals, so no listener should change. I will check each one, and also check that a register call and its unregister call still match. In CPCDisplayFrame, the constructor's delete registration keeps 0 while dispose unregisters with OBJECT_TYPE_CPC, so that pair depends on OBJECT_TYPE_CPC being 0. Files that do not yet import the class, such as the project frame, need the import. A test should show that after construction and dispose, nothing stays registered under any type. It should also show that a CPC update still reaches an open CPCDisplayFrame.